The flickering text view starts a repeating timer that is never stopped. After the view leaves the screen, the timer keeps firing every 300ms, which wastes work and keeps the view alive. The flicker should stop when the view is detached and resume when it is attached again.

Right now the method that sets up the flicker creates a handler and a local `Timer`, then schedules a `TimerTask` with a 1ms delay and a 300ms period. That task posts a message to the handler on each run. Because the timer lives only in a local variable, nothing can ever cancel it. The background thread keeps running, and through the task and handler it probably keeps the view, and its context, reachable long after the view is gone.

I'll move the timer into a field and tie it to the view's window lifecycle. In `onDetachedFromWindow` I cancel the timer, null the field, and clear any messages still queued on the handler so that no late tick lands on a detached view. In `onAttachedToWindow` I restart the flicker only when the timer is null. This avoids a second timer when the first attach comes right after construction, which probably starts it already, and it allows a reattach to resume. I still need to check that the handler is always set before a detach can happen, because it is dereferenced there without a null check.

A test should attach, detach and reattach the view. It should confirm that only one timer is running after each attach, that none is running after a detach, and that no pending message is handled once the view is detached.